The options dialog no longer builds against the rest of the app. Several classes it depends on have had their members renamed: the theme state's live data, the fields on the row view bindings, and the click listeners used by the single-choice unit, theme and interval pickers. The dialog still refers to the old names. The dialog should compile again and behave exactly as before. That means it reacts to theme changes, fills in header and value rows, and saves the picked option from each choice dialog. Nothing visible to the user should change.

Right now the options dialog observes `ThemeState.themeModeLiveData` through an `IndexedDispatchObserverD` wrapping a `ThemeModeListener`. It binds header rows through `GroupSwitchHolder.text` and value rows through `title`, `subtitle` and `value`. The row holders pass `binding.root` to the `RecyclerView.ViewHolder` constructor. Each single-choice dialog gets a listener class such as `OnPressureDialogOptionClickAction`, `OnWindUnitOptionClickAction`, `OnThemeOptionSelectedListener` or `OnLanguageOptionClickAction`. Those are the names the dialog expects from its neighbours, and they have moved.

The cause is a consistency pass across the codebase. `ThemeState` exposes its live data as `themeLiveData`, assigned from `mutableThemeLiveData` in its static block. The binding classes name their root and child views differently: the text binding's root is `text`, the group-switch binding's root is `group` and its title is `view`, and the value-row binding uses `firstText`, `secondText` and `thirdText`. The dialog-choice listeners also carry new class names. Nearby files show the same sweep, for example the ad listeners moving to `ResumeTask`, `ResetTask` and `LaunchRunnable`, and `ReminderLimiter.INSTANCE.recordReminder`. The dialog is one of the callers left behind.

I could add compatibility aliases on `ThemeState`, the bindings and the listeners so the dialog keeps its old references. I don't want two names for one thing, though. The rest of the sweep updates callers directly, and aliases on generated-style binding classes would be odd. So I point the dialog at the current names and leave everything else alone. The observer wiring stays put: `observe(this, ...)` with dispatch index 2 and the same `ThemeModeListener`. The casts to `AndTextView` and `RelativeLayout` also remain, and each listener keeps its constructor shape. Some take `(fragment, 0)`, while the pressure and temperature ones take only the fragment.

The mapping needs care. `binding.text` on `TextHolder` is the root view, but `binding.text` on `GroupSwitchHolder` was the title and is now `view`. Mixing those up would compile but attach the click to the wrong view, or hand the wrong view to the `ViewHolder`. For the value rows, order matters: `firstText` takes `titleRes`, `secondText` takes `currentState`, and `thirdText` takes `currentValue`, the same order as the old title, subtitle and value. The listener swaps need the same care. `OnUnitChoiceClickListener` replaces the pressure one, and `SettingClickListener` the wind-unit one. `OnModeChoiceClickListener` replaces the temperature one, `ChoiceClickListener` the precipitation one, and `OnOptionSelectListener` the visibility one. `ThemeClickListener` replaces the theme one, and `OnOptionClickListener` the language/interval one. I should check that each new class writes the same preference as the old one did, since a swapped pair would still compile.

Beyond this file, I still need to confirm that the renamed listener classes and binding fields exist with matching constructors and types. The header title must still be castable to `AndTextView`, and the group root to `RelativeLayout`. I also want to check that no other caller still uses `themeModeLiveData`. The added `ThemeState.INSTANCE` alias probably serves other callers, not this dialog.

For verification, the build passing is the first gate. Beyond that, a test should open the dialog and check that value rows show title, state and value in the right slots. Tapping a header should trigger its header action. Picking an entry in each choice dialog should update the matching preference and the row's displayed state. Changing the theme mode should re-apply the dialog's theme colours through the observer.